In AdsNativeActivity, the Glide call that loads the ad logo into the background view uses short, meaningless method and class names such as b, a, g_2 and i.b. Nobody can tell what it does. It should read in Glide's public API terms while the behaviour stays the same.

Today, when backView and logo are non-null and the logo is visible, the activity takes the logo's drawable and loads it through GlideApp into backView. It applies request options through chained single-letter calls. Going by the matching names elsewhere in the project, the intent is a centre-crop with disk caching turned off, so the chain is probably `new g_2().f().b(i.b)`. The imports `com.bumptech.glide.c.b.i` and `com.bumptech.glide.f.g_2` are unclear names that tell a reader nothing.

Other files are moving to the public Glide names in the same sweep. GlideRequestOptions now extends RequestOptions, the glide module extends AppGlideModule, and holders call load/apply/into. I will follow that pattern here, using `load(logo.getDrawable())`, `apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE))` and `into(backView)`.

I keep the same guard conditions and the same behaviour. I am not using GlideRequestOptions, to match the plain RequestOptions style used in OnlinePlayListHolder. A check should confirm that the activity compiles against the real Glide API, and that backView shows the cropped logo.